Some local variable names in the excluded-numbers screen are misleading. The value read from contact preferences is a contact name but is called a number. The country code is called "strNationPhone". The factory method also builds its instance through a needless temporary. The code should read clearly so future edits don't misuse these values, with no change in behavior.

In ExcludedNumbersFragment, the loop over the semicolon-split excludePbxList reads contactPrefs.getString(pbx, null) into a variable named number. It then passes it as the second argument of SortableContact beside pbx. That second value is a display name keyed by the phone number, so the name `number` invites confusion with the real number, pbx. In the add-number dialog, the result of AppUtils.getCountryCode is stored as strNationPhone. That reads like a phone number, yet it is only handed to AppUtils.formatPhoneNumber as the country code. I'll rename these to name and countryCode. I'll also make newInstance return new ExcludedNumbersFragment() directly, since the temporary adds nothing.

These are purely local renames, so no callers, preferences keys or resources change. The empty-list guard, the sort, the validation toasts and the early returns all stay exactly as they are. The null default for a missing contact name is kept as-is. The same readability pass applies elsewhere, such as the retention variable and loop variable in CallDatabase's cleanup. Since behavior is identical, no new test is needed. An existing check that excluded contacts still load, sorted, with their names, and that entered numbers are still formatted with the device country code would cover it.